When target hit animations are turned off in the config, fast chain moves still play the hit animation on a Pokémon target for every chain pulse. Fast chain hits should respect the same target-hit-animation setting as other hits, so that users who disable it see no hit animations at all.

fireFastChainHit plays the move animation and then, whenever the target is a PokemonEntity, calls playNamedAnimation with the configured targetHitAnimations list. It does this without checking FxConfig.COMMON.sendTargetHitAnimations. The comment says this path deliberately skips the per-target hit cooldown so that every pulse animates. That skip is intended, but it also means this path never checks the on/off toggle. Someone who turns sendTargetHitAnimations off still sees the animation on every chain pulse.

The smallest fix is to add the config check to the existing condition, next to the instanceof test. That keeps the cooldown bypass and changes nothing else in the method. The move-effect FX, the sound (still gated by enableSounds), and the damage all run as before. I'll also update the comment to say the bypass only applies while target hit animations are on. A test should run a chain hit on a Pokémon target with sendTargetHitAnimations both false and true, and confirm that the animation plays only when it is true.